In FormPostRequest's request building, the local holding the URL-encoded form body is called `request`, even though it is the body handed to the HttpPost and not a request. Readers can mistake it for the post itself. Please give it a name that matches its role, without changing behaviour.

When params is non-null, the current code builds a UrlEncodedFormEntity from them with UTF-8, logs every key and value through CommonUtils.log, and passes the object to post.setEntity. The variable is named `request`, which sits awkwardly next to `post`, the actual HttpPost, and the class itself being a request type. Someone reading setEntity(request) could reasonably think a request object is being nested inside another. Naming it `entity` matches the type and the setter it is passed to.

This is a pure rename within one block. The encoding, the logging loop and the setEntity call keep working exactly as before, and nothing outside the block refers to this local. I am deliberately not touching the params.clear() behaviour described in the nearby comment, since that would be a separate change. No new test is needed. Existing tests on the posted body should pass unchanged, which confirms behaviour is preserved.